The runnable that shows the track info dialog reaches into the activity through opaque static helpers named access$5200, access$5400 and access$5000. Nobody can tell from this code what it does. The calls should read clearly as the actual activity operations they perform.

Today run() removes dialog 3 and calls ShoutcastradioActivity.access$5200 and access$5400 on the owner. It then fills infoTitle and infoDescription from the audio item, clears the artist, song title, album and comment fields, calls access$5000, sets trackInfoReady and shows dialog 2. In the activity, those static helpers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. Because they are numbered, a reader has to look each one up to follow the flow. I'll call the three instance methods directly on owner, keeping the same order. The field writes and the dialog handling stay the same.

The helpers are being deleted from the activity, so every caller has to switch over at once. That includes the other runnables and the onTrackInfo callback, which calls refreshControls after setting its flag. The named methods must be reachable from this inner class, so their visibility still needs a look. A test should check that the call order and the dialog shown are unchanged.